In BaseViewModel, every read of `coroutineContext` builds a new error-handling object that forwards failures to `displayError`. This is wasteful for a property read on every launch. The view model should keep one handler for its whole lifetime, with the same error reporting as before.

Right now the `coroutineContext` getter combines `viewModelScope.coroutineContext`, the `dispatcher`, and a `CoroutineExceptionHandler` lambda that calls `mutableDisplayError.tryEmit(e)`. Because it is a getter, each access allocates a fresh handler. It is probably read on every `launch` from this scope. Behaviour is fine, but the allocation repeats for no reason, and handlers built from separate lambdas never compare equal to each other.

I'll hold the handler in a private `errorHandler` property, created once per instance, and have the getter add that instead. I'm keeping the getter rather than turning it into a stored value so `viewModelScope.coroutineContext` is still read lazily, as it is now. The property is declared after `mutableDisplayError`, so its lambda captures an initialised flow.

Emission stays the same: `tryEmit` into a buffer of capacity 1. A test should check that an exception thrown in a launched coroutine still shows up on `displayError`.